When several source classes map to the same destination class, each resulting Mapping ends up reporting the destination attributes of all its sibling source classes, not just its own. Each mapping should hold only the attributes configured for its own source class, so that conversions don't pick up fields meant for another source.

Right now, in the loop over objDestClassMappingBeans, destAttrList is reallocated once per destination name. The inner loop over sourceDestClassM then builds a new Mapping per source class, but every one of them receives the same list. Attributes appended while processing one source class therefore show up in every Mapping for that destination. The comment above the loop even spells this out, so the sharing is deliberate, but it gives the wrong behaviour. The fix is to allocate a fresh list inside the per-source loop, right after the Mapping is created. That is better than copying or filtering a shared list afterwards. I'll also rewrite the comment to say each Mapping owns its list.

I still need to check whether any caller relied on the merged list, for example lookups that find attributes through any sibling mapping. A test should configure one destination with two source classes that have different attributes, and assert that each Mapping's list contains only its own attributes. A second case should cover a destination with a single source, to confirm nothing changes there.